LifecycleScreenFunction implements the opaque two-argument function type pa.n_2 rather than Kotlin's standard two-argument function interface. It also casts its captured value to that type in the fallback branch. Sibling composable function classes are being switched to the standard interfaces. This class should match them, so callers that expect a Kotlin function can take it directly.

LifecycleScreenFunction is chosen by kind and draws one screen part from a single captured value. For kinds 0 to 3 it has explicit cases. Any other kind reaches the default branch, which casts value to pa.n_2 and invokes it with the composer (p1 cast to f0.o_2) and the flag (p2 cast to int). It passes changed through unmodified and returns the callee's result. The class itself also declares pa.n_2. ErrorAndLoadingScreenFunction, ComposeContentLambda, IconLambda and others are moving to kotlin.jvm.functions.Function2, so this class is the odd one out.

I replace the implemented interface with Function2 and change the cast in the default branch to Function2. That way the captured callee and the class agree on one type. I keep the raw type, as the sibling non-suspend classes do, and leave the switch logic untouched. Whoever builds a default-kind instance probably needs a look, to confirm they pass a Function2 and not the old type. Otherwise the cast throws. A test should cover an out-of-range kind with a Function2 value and check that its result is returned as-is.